Alert dialogs across the app pick their style with bare integers passed to SweetAlertHelper, such as 3 for the wishlist removal confirmation, 1 for error alerts and 0 for the reorder confirmation. A reader cannot tell which style a call shows without looking up the library. The calls should name the intended dialog type so the code says what it shows.

In the wishlist row binding, the remove-from-wishlist click stores itemId and position on the handler, then calls SweetAlertHelper.showConfirmAlert with the literal 3, the "are you sure" strings and a RemoveConfirmListener. The 3 stands for the SweetAlertDialog warning style, but nothing at the call site says so. The same habit shows up elsewhere: the cart delete confirmation passes 3, error alerts pass 1, and the reorder confirmation passes 0. I'll replace each literal with the SweetAlertDialog constant it means: WARNING_TYPE here, ERROR_TYPE for 1, NORMAL_TYPE for 0. Where a file doesn't import cn.pedant.SweetAlert.SweetAlertDialog yet, I add the import.

I'm choosing the library's own constants over a local enum or new helper overloads. The helper already takes an int, so this needs no signature change, and the values are what the library defines. The dialogs themselves look and behave the same, because each constant should equal the literal it replaces. I'd still check that the library's values really are 0, 1 and 3 for these. A test isn't really useful here beyond a compile, plus a quick look that the remove confirmation still shows the warning style.